The sticky-apply analytics builders (modal launch, Apply Now click and X click) return maps typed with nullable keys, even though every key they write is a fixed, non-null string. That makes them awkward to hand to code expecting ordinary string-keyed event maps and needlessly loosens the type. The event maps should use non-null string keys, with values and contents unchanged.

Right now stickyApplyModalLaunch, stickyApplyNowButtonClick and stickyApplyXButtonClick each build a mutableMapOf<String?, Any?> and return MutableMap<String?, Any?>. Every key they put in is a literal such as "event_type", "pagekind" or "pagefunction", so the nullable key type buys nothing. It only leaks into callers, which probably have to cast or copy before sending events to a tracker that expects String keys. This seems to be part of a wider cleanup, alongside the call-site and parameter-name changes elsewhere in the UI code.

I'll tighten both the declared return type and the map construction to MutableMap<String, Any?>, keeping values nullable because offer fields may be null. Since MutableMap is invariant in its key type, any caller that stores these results in a String?-keyed variable or passes them to a parameter typed that way will stop compiling. Those call sites in the sticky-apply web view flow and its tracking helper still need a look, and a String-keyed consumer would just simplify. A test should check that each builder still emits the same event_type, pagekind and pagefunction entries, and that only the launch event carries the extra fields the doc comment describes.